The community filter adapter, which lists communities you can join or switch swiping to, still uses terse, unclear names throughout. Its base class, its data-reload hook, its context accessors, the font helper, the toast and log helpers and the broadcast call are all reached through one- or two-letter identifiers. Its app-data accessors also disagree with the ones the neighbouring community screens use. The adapter should read and build against the same readable API as those screens, while joining, switching, toasting and broadcasting behave exactly as they do now.

Right now the adapter extends `dk.taltaren.base.a_2` and overrides an empty `a()`. It inflates rows with a context field called `f` and reads resources through `b()`. Fonts go through `dk.taltaren.controllers.b.a_2.a`, toasts through `dk.taltaren.g.d.a` and logging through `dk.taltaren.g.c.d`. The clear-list broadcast goes through `android.support.v4.content.c.a(b()).a(...)`. None of these names says what it does, so it is hard to tell at a glance that `a()` is the reload hook or that the broadcast call is a local broadcast send. The sibling adapter for joined communities and the community profile dialog are moving to readable names at the same time, so leaving this file behind would break the build or leave two vocabularies side by side.

The fix is a mechanical rename at each call site, with no change to control flow. The base class becomes the readable base adapter, and `a()` becomes `reloadData()`, which stays empty because the items come from the constructor. `f` becomes `context`, and `b()` becomes `getContext()`. The font call becomes `FontApplier.applyTypeface`. The toast and log calls become `ToastUtil.showToast` and `Logger.error`. The broadcast becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast`. I keep the fully qualified names where the file already uses them, rather than adding imports, so the change stays small and easy to compare with the sibling adapter.

The app-data accessors need more care, because their names change meaning as well as form. `getTranslations()` becomes `getTranslation()` and `getInstance2()` becomes `getInstance()`. Both look like pure renames, but I should confirm that `getInstance()` returns the same `App` object that `getInstance2()` did. `switchCommunity` maps to `setCurrentCommunity`, and `setCommunityId` maps to `setCurrentContainerId`. `getJoinedCommunities()` maps to `getCommunities()`, which the list adapter also uses for its "my communities" section, so that mapping looks consistent.

The one I distrust is the swipe-list clear. The comment says the swipe items are cleared before the clear broadcast and reload, but the new target is `appData.getGroups().clear()`. I need to check that `getGroups()` really backs the swipe cards. If it holds community groups instead, switching communities would empty the wrong list and leave stale cards on screen. The sibling adapter clears what it calls the swipe list at the same point, so the two adapters should clear the same collection.

The ordering and guards in the join and switch paths stay as they are. On a successful join the community is marked joined, added to the joined list, set as the user's container and made current, then the rows rebind. An unsuccessful response toasts the connection error and logs `response.message()`, and `onFailure` toasts without logging. On each bind, the checked-change listener is cleared before `setChecked`, so binding a recycled row cannot fire a stale listener.

Other files must move in step, including the base adapter, `FontApplier`, `ToastUtil`, `Logger`, the app-data accessors and the sibling adapters. Every caller of the old names needs to compile against the new ones. A test should check three things. Switching to an already-joined community sets it as current, updates the user's container id, empties the swipe list and sends `LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST`. A successful join adds the community to the joined list exactly once and marks it joined. A failed join shows the connection-error text and leaves the joined list unchanged.